In class `d`, the public field holding the request parameters is named `a_3`, which says nothing about its contents and makes every use of it hard to read. It should have a descriptive name so the filtering, URL-building and JSON code reads clearly.

Class `d` takes a map of parameters in its constructor and stores it in a public field called `a_3`. Everything else works from that map. `b()` copies it while leaving out "date", "action_type", "time" and "ts". `toGetUrl()` passes the whole map to `s.a` with `a.b[0]`, and `toJson()` wraps it in a `JSONObject`. The constructor argument is already named `params`, so giving the field the same name is the obvious choice. It matches the assignment in the constructor. I'm only renaming it; no behaviour changes.

Because the field is public, other code may read or write `a_3` directly. I still need to search the project for outside references and update them in the same step, or the build breaks. Inside this file the constructor, `b()`, `toGetUrl()` and `toJson()` all switch to the new name. A test should show that `b()` still drops the four keys while `toGetUrl()` and `toJson()` keep every key.